The price labels on the main chat screen are wired to an older subscription panel, using view names that no longer match the premium panel the screen now shows. The weekly, monthly and yearly plans should show their prices in the premium panel's price labels, in the same "<tokens> Tokens @ <price>/<period>" form as before. This matters because users pick a plan from those labels. A failure while filling them in should still be logged under the "billingError" tag without crashing, in the same way as the other price updaters.

Right now `MainChatPriceUpdater` reads its three labels from `binding.subscriptionLayout` (`weeklyPriceText`, `monthlyPriceText`, `yearlyPriceText`). It builds strings such as "60,000 Tokens @ $1.99/week", "300,000 Tokens @ …/month" and "Unlimited Tokens @ …/year" from the activity's weekly, monthly and yearly `ProductDetails`. The premium panel names its price views `weekPriceText`, `monthPriceText` and `yearPriceText` under `premiumLayout`. `ProductPriceUpdater` and `PremiumThemeUpdater` are moving to those same names. So this updater is aimed at the wrong include and the wrong IDs.

The fix is to point each label at `binding.premiumLayout` with the new IDs. I will leave the string building, the product lookups and the uninitialized-binding checks as they are. I could keep a separate subscription include alive, but then two panels would carry duplicate price views and the theme updater would colour one set while this class filled in the other.

The catch block currently calls `CommonHelpers.logException`. I'm switching it to `logInfoWithException` with the same message, exception, separator and "billingError" tag. That matches `ProductPriceUpdater`, and the comment above it needs the new name too. As before, a failure partway through leaves any labels already written with their new text, and the rest keep their old text.

Other layout or code references to the old subscription IDs probably still need a look. A test should check that each premium price label gets the expected formatted text for a known formatted price. It should also check that an exception is logged and not thrown.